The consumer markup tests that run .portal pages through the portal servlet each build their own temporary web application. Each writes the producer registry into WEB-INF and the page files itself, then wires up the servlet and a mock request by hand. CookiesAndSessionsTest and InteractionTest carry near-identical copies of this setup, and every new test of this kind would add another. The boilerplate should live in one shared place so these tests only state their producers, their pages and the request they want to send. The tests' behaviour must stay exactly as it is.

Today CookiesAndSessionsTest builds its webapp in its class setup. It creates a temp directory and a WEB-INF folder, then writes wsrp-producers.properties with endpoints and cookie protocols for the "user" and "group" producers, plus a state.portal page holding one proxyPortlet. Finally it wraps the folder in a MockServletContext backed by a FileSystemResourceLoader. Its post helper creates a fresh PortalServlet and inits it with a MockServletConfig. It builds a POST MockHttpServletRequest for /state.portal with the same servlet path, attaches the session, and adds params in name/value pairs. It then runs service and returns the response body as a string. InteractionTest does the same for page.portal, except it returns the whole response and adds an interceptor init parameter after building the context.

The duplication is the whole problem. I'll pull it into one package-private helper class next to these tests in com.bea.wsrp.consumer.markup, with two static methods. The first creates the context from the producers properties text plus a varargs list of page-name/content pairs. Then more than one page per webapp costs nothing later. The second runs a request for a named page and returns the MockHttpServletResponse. It takes the method as a parameter, not a hardcoded POST, so a GET-based test can reuse it. Returning the response, not the body, suits both callers. InteractionTest needs the whole response, and CookiesAndSessionsTest just calls getContentAsString on it.

I'll keep the servlet being created and initialised on every request, as both tests do now. Caching one servlet per context would be a behaviour change that could hide state leaking between requests. The page name is passed without its extension, and the helper appends ".portal" to both the file name and the request and servlet paths, so they can't drift apart. The params pairing keeps its current assumption of an even count. An odd count would throw out of bounds, as it does today. InteractionTest still adds its INTERCEPTORS init parameter to the returned context before any request, and that still works because init happens per request.

After the switch, the now-unused imports in both tests have to go: PortalServlet, File, Files, FileSystemResourceLoader and MockServletConfig. Other test classes may carry the same setup and probably deserve the same treatment, which is worth a look. No new test is needed. The existing cookie/session and interaction tests pin the behaviour. They should pass unchanged, with the same endpoints, cookie protocols, portlet labels and params reaching the servlet as before.